Opening a search-results deep link should show the results for the link's term. A link whose term is empty should open the search entry screen instead. Today the handler takes its optional extras (the source event id and the page-view source) as loosely typed objects. Anyone who passes them as plain text gets a ClassCastException rather than a result. Callers should be able to supply these extras as text, and the whole path from link to shown results needs a test so it keeps working.

In SearchResultsFromUriNavigationHandler, handleUri takes extraParameters as a Map<String, Any>. It casts "sourceEventId" to UUID? and "source" to PageViewEvent.Source?, and the comment there admits that a value of another type throws ClassCastException. Links usually arrive with text parameters, so those casts are fragile. I plan to narrow the map to Map<String, String>. Then I parse the values with UUID::fromString and PageViewEvent.Source::valueOf, and only when they are present. A bad value will still throw, but now it means "this text does not name a UUID or Source" rather than a type mismatch. The interface, and every caller that passes this map, probably has to change to match, and I still need to look at them.

I am also replacing MainActivity.navigateTo with a call that starts MainActivity with the destination and the fragment-args bundle. That way a link opens a real activity whose start a test can observe. I still need to check what navigateTo did before.

The test in SearchResultsTest should go through the real application graph. From the ShoppingApplication singleton component, it gets the external URI service and calls handleUriWithParams with "groceryapp://search-results?q=eggs". It then builds a MainActivity from the next started intent, waits until the titles are non-empty, and checks they are exactly "Free Range Eggs 12 Pack". The edge case is an empty q. There the next started activity must be SearchEntryActivity, not a results screen with a blank query. The test passes an empty extras map, so it covers the case where neither optional extra is present.